The rebreather's CO2 scrubber never wears down. While the rebreather is worn underwater, the CO2 counter is reset to zero on every tick. The scrubber should lose charge during a dive, so the rebreather has a real limit instead of granting unlimited air. The test suite should cover this.

Right now the per-tick update in DeepEvents unconditionally sets st[2] = 0 under the "CO2 counter reset" comment. The CO2 state never builds up, and nothing touches the scrubber charge on the rebreather item. So a rebreather diver pays no cost at all. I'll branch on the existing rebreather flag. When it is worn, a co2 routine gets the player, the tank stack, the underwater flag, the state array and the moodles list, and handles both the scrubber drain and the CO2 state. Everyone else keeps the plain reset. Keeping the reset for non-rebreather players means open-circuit tanks behave as they do today.

The test fills a water column and places the player at y 56 inside it. It creates a rebreather with a scrub value of 10 and equips it in the dive_tank curio slot. It then advances 40 ticks and asserts a scrub value of 8. That fixes the drain rate at two units over that span, which co2 has to match exactly.